In the files list, tapping an item while the details pane is already visible can crash when nothing has been selected yet. It also fails to treat the presentation and full-version entries as intended. Taps there should always show the tapped item's content and remember it as the current selection.

Today, in both the presentation and the full-version click handlers, the branch for a visible details pane calls selection.equals with AppConstants.typePresentation or AppConstants.typeFull. selection holds a clicked item object, not a string, so that comparison probably never matches. If selection is still null while the details are visible, the call throws a NullPointerException. Even when the branch runs, it shows metaDado but leaves selection unchanged, so the next tap compares against a stale item.

I add a null guard first. Then I compare the item's errorMessage field against the type constant, since that field is what carries the type marker, although the name is unclear. I also set selection to itemClicked in that branch, as the neighbouring branches already do. Both handlers need the same fix. A test should tap with details visible and no earlier selection and expect no crash. It should also tap a second, different item and check that its content is shown.